When the player highlights events screen is torn down or refreshed, the page-loader refresh requests and the merge-events work keep running untracked. They can deliver results to a gone view and leak. All started requests should be tracked so they can be cancelled with the presenter.

In PlayerHighlightsEventsPresenter, the refresh loop polls each EventsPageLoader from refreshRequests and executes it with an EventsFromServerSubscriber. The merge path builds a MergeEventsUseCase on the background and main schedulers and executes it with a MergeEventTeamSubscriber. Neither object is put into the presenter's `requests` collection. Other paths probably register their work there so it can be disposed when the view detaches. Leaving these two out means they escape that cleanup.

The simplest fix is to add each request and the use case to `requests` just before executing them, the same way the rest of the presenter probably does. I add them even when `view` is null, which is harmless. I still need to check that `requests` accepts both EventsPageLoader and MergeEventsUseCase, and that it is cleared on detach so it does not grow without bound. A test should detach the presenter during a refresh and during a merge, then assert that both are cancelled and that no subscriber callbacks reach the view.